When fetching clips fails, the repository still broadcasts a "fetch stories complete" event marked as successful, so listeners believe the load worked. A cancelled fetch of a single clip by id is also logged as an error and treated as a missing clip instead of stopping. Both should report accurately.

Two things are off in ClipRepositoryImpl. First, the per-id lookup through clipsRemoteDataSource.fetchClipById sits in a try that catches Exception. In Kotlin coroutines, cancellation arrives as a CancellationException, so it gets swallowed, logged through loggingService as "Error fetching clip by id…", and turned into a null clip. The coroutine then keeps running even though it was cancelled. I'll catch CancellationException first and rethrow it, and leave the generic handler for real failures. Second, near the end of the fetch, fetchCollectionCallBack is invoked with the real success value, but storyRepoFlow.emitFetchStoriesComplete is always called with success = true.

The simplest fix is to emit only when success is true. Passing success through is the obvious alternative, but that would send a failure event with the clip count of a failed response. Whether anything expects a false event there is unclear and still needs a look. Tests should check that no completion event is emitted on failure, that one is emitted with the clips size on success, and that cancelling during fetchClipById propagates instead of logging an error.